Every activity that builds a PopmenuView passes a bare number (1, 2, 3 or 5) as the last layout argument to say how the menu looks. Readers cannot tell a list from a grid or a grouped grid without opening PopmenuView, and a wrong number is easy to miss in review. The menu style should be named at each call site so that the intent is obvious. Every menu should keep rendering exactly as it does today.

In this activity I create three PopmenuView instances. The lottery-type menu passes 3 and also takes mHeaderNames and mHeaderPositions, so it is a grouped grid. The KPI menu passes 2 and is a grid. The "more" menu passes 1 and is a plain list. The argument before that one (2, 4, 3) looks like the flag that popupmenuClickListener uses to tell menus apart; the comment about "Flag 3" supports this. So there are two adjacent small integers with different meanings. Only the style one gets named here, because it is the one that maps to a fixed set of layouts. The flag is per-screen routing and fits less well with shared constants.

I am replacing only the literals, with constants that keep the same values: MENU_STYLE_LIST, MENU_STYLE_GRID and MENU_STYLE_GROUP_GRID. The constructors and the rendering do not change. The same substitution is needed in every other activity that builds these menus, including the value 5, which becomes MENU_STYLE_LIST_BIG. I still need to confirm that each constant equals the number it replaces, so no menu changes shape. A test should check those numeric values. It should also check that the grouped-grid menu still places its section headers at mHeaderPositions.